On desktop, the Procurement and Catalog menu entries fall into the shared placeholder branch of the workspace router, the same group as Orders, Route, Finance and Reports, so they show no real content. The distributor owner should be able to work on purchasing and browse the catalogue from the desktop.

Right now `WorkspaceScreenContent` routes `Screen.Catalog` and `Screen.Procurement` into the same multi-case branch as Orders, Route, Delivery and the others. So neither screen has its own content. The procurement workspace is becoming its own composable that takes the `UserProfile` and works out its own permissions, so routing `Screen.Procurement` to it only needs the profile. For the catalogue, I'll reuse `DistributionMobileCatalog`. That's better than building a desktop-only copy, and it already takes `canReadPrices` and `canReadStock` flags.

Prices follow `ORDER_PRICES_READ`. Stock is shown if the user has either `ORDER_STOCK_AVAILABILITY_READ` or `INVENTORY_VIEW`, so warehouse-side users without order permissions still see availability. Both cases must leave the shared branch, or the `when` would list them twice. A compose UI test against the in-process backend stub should sign in as the owner and check that the procurement and catalogue flows actually render and work.